The option menus on the new-workout (Create) and booked-class (Booking) screens only work by coincidence. Their handlers react to their own entry names, and those names are just aliases onto the generic workout entries, so a Create handler's "add super-series" is really the generic "show details". Menus and handlers should agree on distinct entries, each labelled as it is today. The new workout's menu should also let the user build a super-series from chosen exercises whenever the workout has exercises. The in-session variant of the shared exercise menu should be replaced by menus specific to the booking screen.

Today `WorkoutActionType` carries a companion object of getters that hand back other constants. `EDIT_BLOCK` and `ChangeSuperSet` both return `EDIT`. `ADD_SUPERSERIE`, `DETAILS` and `MOVE_EXERCISE_TO_SUPERSERIE` all return `SHOW_DETAILS`. `INFO`, `EDIT_EXERCISE` and `REPLACE_BLOCK_EXERCISE_IN_STORE` all return `REPLACE`. `CREATE_SUPER_SERIES` returns `CREATE_SUPER_SERIE`. The menus here are built from the generic constants: `exerciseOptions` uses SHOW_DETAILS, CLONE_LOAD_OTHER_EXERCISE, REPLACE and DELETE, and adds VALIDATE and CANCEL when `inSession` is set. `newSuperSerieOptions` uses EDIT, REORDER, ADD_EXERCISE, UNDO and DELETE. The handlers match on the alias names, and it works only because each alias happens to point at the constant the menu put in.

That is the root of the trouble. An alias is not its own value, so a handler that receives SHOW_DETAILS cannot tell whether the user meant "details" or "add super-series". Two menus that reuse a constant are tied together silently. If a single `linkedMapOf` ever held two aliases of the same constant, one entry would overwrite the other without any warning. The `inSession` flag also folds the Booking exercise menu into the Create one, although they are handled by different classes: `ExerciseActionHandler3` and `ExerciseActionHandler` on one side, `ExerciseOptionsActionHandler` on the other.

I could keep the aliases and only split the builder functions, but that leaves every collision in place. I would rather make each handler name a real enum constant. Then I give each screen its own builders: `newBlockOptions`, `newExerciseOptions(canDuplicate)`, `bookingExerciseOptions` and `bookingExerciseInSuperSerieOptions`. `newSuperSerieOptions` switches to the super-series names. `exerciseOptions` drops `inSession`, because only the Create screen's exercise-in-super-series menu still uses it. Each builder keeps the order and the enabling conditions the old menu had, so what the user sees stays the same. The labels must stay the same too, so `optionLabel` maps each new constant to the string its old alias resolved to. EDIT_BLOCK and ChangeSuperSet can fall through to the `else` branch, since their old constant EDIT already produced that text.

The new workout's menu gains a create-super-series entry. `newWorkoutOptions` appends `CREATE_SUPER_SERIES` to `workoutOptions`, enabled only when there are exercises. Kotlin's map `plus` keeps insertion order, so the entry lands last. On the screen it starts an empty selection through `ActionsInWorkout`, which the bottom bar then confirms. Renaming `CREATE_SUPER_SERIE` to `CREATE_SUPER_SERIES` means the selection code, probably `WorkoutEditActionHandler` and whatever confirms the selection, still needs a look.

Every other use of the old names needs checking. All handlers that matched on aliases must now receive exactly the constants their menu builder emits. Any `when` over `WorkoutActionType` written without `else` will no longer be exhaustive once the new constants exist. I also want to confirm that the in-session entries the Booking handlers expect (COMPLETED, MOVE, EXERCISE_COMPLETED, EXERCISE_MOVE_SUPER_SERIE) are the ones they actually match on, and not VALIDATE or CANCEL.

Tests should pin down the key order and flags of each builder:
- `bookingExerciseOptions` has six distinct keys, with HISTORY following `canCloneLoads`.
- `bookingExerciseInSuperSerieOptions` has six, with CLONE_LOAD_EXERCISE following the flag.
- `newExerciseOptions` has four, with DUPLICATE following `canDuplicate`.
- `newSuperSerieOptions` has five.
- `exerciseOptions` no longer contains VALIDATE or CANCEL.
- `newWorkoutOptions` ends with CREATE_SUPER_SERIES, enabled exactly when `hasExercises` is true.
- A label test checks that each new constant yields the same string resource as the constant it used to alias.